The folder row view still looks up its text and icon ids through the old ViewIds holder. The file row and other item views are moving to the renamed holder, WithNoteResourceIds. The folder row should do the same so every item view resolves its ids from a single place.

Right now FolderItemView.prepareItemView calls findViewById with ViewIds.gd_text for mTextView and with ViewIds.gd_image for mPhotoImage. The class Javadoc also says the ids come from ViewIds. The id holder in net.velrirel.framework.withnote is being renamed to WithNoteResourceIds, and FileItemView is getting the same treatment for gd_text, gd_subtitle, gd_size and gd_image. If this view is left on the old name, it ties us to keeping ViewIds alive, or it stops compiling once the old class goes away.

The fix is mechanical. I swap the import, point both lookups at WithNoteResourceIds, and update the Javadoc so it doesn't name a class that no longer exists. I still need to check that the renamed holder exposes gd_text and gd_image with the same values as before. If it does, the layout binding is unchanged. A quick check is to inflate the folder row, call prepareItemView, and confirm both fields are non-null.